The password-change form binding still imports Resource from the old util.state package, which no longer matches where Resource now lives (util.resource). It also offers no way to read back the bound view model or state. It should compile against the current package and let callers read both values.

PasswordFormBinding is the abstract base that the concrete PasswordSettingsBinding extends. Right now it imports Resource from com.bravazo.stories.util.state. The fragment already imports LoadState and Resource from com.bravazo.stories.util.resource, so this binding has to follow or the types won't line up. The base only declares the abstract setters setPasswordForm and setState. Since mPasswordForm and mState are fields the concrete binding already reads, I'll add plain getters, getPasswordForm and getState, that return those fields. That matches what I'm doing in SplashFormBinding and ShimmerFrameBinding, and it keeps the accessor in one place instead of repeating it in each subclass.

The setters stay abstract, because the subclass owns dirty-flag tracking and rebinding. A getter only returns the last value that was set, or null before any set. I still need to check that every other binding and caller that imports the old Resource package moves over too. A test should set a view model and a state on the binding, then assert that the getters return the same instances, and that they return null before anything is set.